The view-binding class for the teenage-mode passcode screen inflates its layout and looks up its child views by bare integer literals rather than named resource references. Those numbers mean nothing to a reader, so it is hard to tell which layout or view each lookup targets. They also break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views by their resource names so it stays correct across builds and can be read and checked. The other binding classes in the app need the same cleanup.

Today `TeenageModePasscodeLayoutBinding.inflate` passes the literal 2131559155 to the inflater. `bind` first casts the root to ConstraintLayout. It then walks a `missingId` block that assigns literals such as 2131362652 and 2131363959 to `id` before each `ViewBindings.findChildViewById` call, and it breaks out at the first null. Those literals are resource IDs captured from one build. Any change to the resource table shifts the IDs, and then the wrong view is found, or none is, and the failure surfaces as a missing-view error that points nowhere useful.

The fix is to import the app's `R` class (com.alranix.drivepro.R) and replace each literal with its symbolic counterpart. The layout becomes `R.layout.teenage_mode_passcode_layout`. The views become `R.id.editText`, `passcodeIcon`, `linearLayout`, `primaryText_2`, `secondaryText_2` and `toolbar`. Some of these names don't match the binding's field names: the passcode input is `editText`, and the Flow is `linearLayout`. That mismatch probably comes from the layout XML, so I keep the resource names as they are rather than renaming anything. I keep the lookup order, the early-exit structure and the root cast unchanged, because the order decides which missing id gets reported. I also leave the `BkEditText` import alone.

The same conversion is needed in the sibling bindings: pin-lock setting, pin-lock page, login-verify dialog, chat page and others. Several of them share `R.id.editText`, `R.id.linearLayout` and `R.id.toolbar`, so those need to map consistently. I still need to confirm that every referenced name exists in `R` so the build compiles. A test should inflate the passcode layout through the binding and assert that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.